Exporting a study list does nothing useful today: choosing the export option on the list screen does not produce a file the user can keep. Users want the list's words saved as a CSV file, in a place and under a name they choose, with the list's title suggested as the filename. Each word should be one row, and words containing quotes, commas or line breaks must survive the trip into a spreadsheet. Lists can be long, so the whole list has to reach the export screen intact. Cancelling should simply close the screen.

Right now the export screen's `onCreate` and the companion's `OooO0OO(Context, String, int, ArrayList<String>)` are native and do nothing I can build on, so the list screen has no working path to a file. The list screen's export option will collect the selected cards' `question` strings and hand them to `OooO0OO` with the database name as the title. That makes `OooO0OO` the entry point I need to implement, and the activity has to do the actual writing.

I won't put the words in an Intent extra. A long list can go past what an extra can carry, so `OooO0OO` stores them in the static `exportWords` and passes only the title under `KEY_TITLE`. It also clears `exportCards` and `exportIds`, so values left from an earlier export can't mix with this one. `totalCount` isn't needed for a plain word list. The companion has a much larger native entry point with phonetic, note, star, context and dictionary flags. I'm not wiring that up, because the need is a simple one-column CSV. In `onCreate` I read the title, keeping the existing `titleValue` when the extra is missing. I then open the system create-document picker with type text/csv and suggest `titleValue + ".csv"`. The picker uses the CSV format constant from `OnExportCallback` as its request code. I launch it only when `savedInstanceState` is null, so a rotation doesn't open a second picker.

In `onActivityResult` I write a row per word. Each word is wrapped in double quotes, inner quotes are doubled, and rows end in CRLF, so commas and embedded newlines stay inside their field. The output is UTF-8. On success I set RESULT_OK. An IOException shows a toast with its message. The screen finishes in every case, including cancel, no data, or `exportWords` being null, which can probably happen if the process was recreated and the static field was lost. Whether `openOutputStream` can hand back null for some providers still needs a look.

A test should pin down the quoting and escaping, the CRLF endings and the UTF-8 bytes. It should also check that an empty list gives an empty file, that cancelling finishes without RESULT_OK, and that the default title is used when no title extra arrives.